When a caller passes a modifier to CourseTile, that modifier is also applied to the cover image, the completion icon and the title text inside the tile. Sizing or padding meant for the whole tile ends up distorting those inner elements and breaks the layout. Only the tile itself should receive the caller's modifier.

Inside CourseTile, the cover image, the self-paced completion icon and the title Text each build their modifier chain from the function's `modifier` parameter, not from a fresh `Modifier`. Whatever the caller passes, such as padding, a size or a click handler, is therefore applied again to each of those children. Nothing in the children's own chains, like `.height(tileHeight)`, `.align(Alignment.Center)` or the title's padding, depends on that parameter. This reuse is the well-known Compose mistake where the parameter should decorate only the outermost layout.

The fix is to start those three inner chains from `Modifier` and keep everything each one appends. Probably the outer container already takes `modifier`, but I still need to check that, because if it does not, the caller's modifier would vanish entirely. A screenshot or UI test should confirm that passing padding or a size to CourseTile changes only the tile's outer bounds, and that the image, icon and title keep their fixed dimensions.